In the audio editing screens, the field that holds the playback-progress ticker is called `observable`, and the method that starts it is called `setObservable()`. That is misleading: the field is a Disposable subscription, not an Observable, and the method starts a timer rather than setting anything. Rename both so the code reads for what it does, and keep the behaviour unchanged.

Right now AudioSplicingActivity keeps a `Disposable observable`. `setObservable()` fills it once, when it is null, with a one-second `Observable.interval` that subscribes on io and observes on the main thread. After each play or next call the method runs again. `onDestroy` disposes the field when it is non-null. The name makes a reader think the field holds an Observable and the method is a setter. In fact it is the subscription handle that `onDestroy` must dispose, and the method starts a timer that is created only once. I am renaming rather than restructuring. Adding a CompositeDisposable or moving the timer into a helper would be more churn than a naming fix needs, and it could change the timing.

The same pattern is in SplicingActivity, BlendActivity and CroppingActivity. CroppingActivity uses a 200 ms interval inline, so only its field changes there. I rename the field to `progressDisposable`, and the method to `startProgressTimer()` where a method exists, so every screen reads alike. Every call site and every `onDestroy` check has to move with the rename. Behaviour must stay identical: a test should confirm that only one ticker is ever created across repeated plays, and that it is disposed on destroy.